The JiBX binding methods in ExtendedStatusDTO are hard to read and review. They carry dead null checks that reassign null, pointless casts, and temporary variables. This is a cleanup for readability and should change no behaviour: the same elements are read and written, in the same order, with the same null handling.

Today the unmarshal method reads ExtendedStatusCd and ExtendedStatusDesc through parseElementText with a cast null namespace. It stores each result in a local, then runs an "if null, set null" check that does nothing, then copies the local into the field. The marshal method declares a MarshallingContext local called chained and reassigns it to thread the two element calls. All of that can collapse into direct field assignments, plus one fluent chain starting from context.element(...).element(...).

For the chain I rely on element returning the context it was called on. The existing code already calls the second element on the returned value, so the result is the same. I keep the null namespace without the cast, and I need to confirm the overload still resolves unambiguously with a bare null. The related DTOs (FormAttachmentInfoDTO, RequestDTO, MsgRsInfoDTO) get the same simplification. A round-trip test should check that both fields survive marshal then unmarshal, and that the element order stays Cd then Desc.